When the report list or report type picker sits on the back stack after its view is destroyed, its layout bindings keep observing the view model's LiveData. For example, itemsData still has observers while the new-report screens are showing. Recreating the options menu also piles up duplicate visibility observers on the menu items. Bindings should stop observing once their view is gone, and each menu should have only one live observer per item.

In onCreateView the binding's lifecycleOwner is the fragment itself. A fragment on the back stack has its view destroyed but stays at least CREATED, so the layout's LiveData bindings stay registered against a dead view. I want the binding tied to viewLifecycleOwner so those observers go away with the view. ReportTypesFragment has the same problem and needs the same fix.

The menu is a separate issue. In onCreateOptionsMenu, uploadVisibleData, selectAllVisibleData and cancelVisibleData are observed with the fragment as owner every time the menu is created. Old observers stay attached and keep updating items from stale menus. Using viewLifecycleOwner here would not fully help, because the menu can be recreated while the view is still alive. So before each observe call I remove the fragment's existing observers on that LiveData. removeObservers(owner) clears every observer for that owner, which is probably fine only if nothing else observes these fields with the fragment as owner; that still needs a look. BranchListFragment's refreshableData needs the same treatment.

A test should put the list and type picker on the back stack, then assert that itemsData has no observers on either view model.